When a rewarded interstitial ad fails to load, the failure report can come after the waterfall has already moved on to the next ad id. Because of that, logs and analytics can attribute the failure to the wrong id or show it out of order. The exception path also leaves the "loading" state stuck. Failures should be reported for the id that actually failed, before the next attempt starts, and the loading state should be reset in every failure case.

Right now, in onAdFailedToLoad, the code clears isLoadingAd and runs the waterfall first. That means either the AdCenterManager hand-off or a recursive loadAd() call, and only afterwards does it call AdLogHelper.logLoadError with currentAdId. The catch block does the same thing with ReporterController.adLoadFailed. loadAd() probably pulls the next id from mLoadIdList and reassigns currentAdId, and it may start another request synchronously. So by the time the report runs, currentAdId can already belong to the next attempt, and that attempt's own events can be logged before this failure. The catch block also sets isLoadFinish but never resets isLoadingAd. A later call could then see the manager as still loading.

The simplest fix is to report first and then advance. I'll move both reporting calls ahead of the waterfall branch, and in the catch block I'll clear isLoadingAd next to isLoadFinish. I'd rather do this than capture the id in a local variable, because the reordering also makes the events come out in the right sequence. A test should force the load to fail with several ids in mLoadIdList and assert that each failure report carries the id that failed and comes before the next load begins. A second test should make load() throw and check that isLoadingAd ends up false.